In the row editor, typing a date into a date field has no effect: saving writes the picked or original date, or nothing at all. Users expect a day typed in the same form the field shows (yyyy-MM-dd) to be saved, just as one chosen with the date button is.

Today DateEditor.getValue returns the date field, which changes only through setValue with a non-null value or through the day picker. Text typed into editText is ignored, so saving never sees it. setValue also fills the text from column.getDateText(this.row), not from the value passed in. That means the shown text may not match the form I need to parse. I'll have setValue format the passed date with DateFormatter.formatDate, so the field shows the same form I read back.

In getValue, if date is set and the text still equals the formatted date, I return date unchanged. That keeps any time-of-day it carries, which re-parsing would drop. Otherwise I try SimpleDateFormat("yyyy-MM-dd").parse on the text. If parsing fails I fall back to date, which may still be null. Default lenient parsing probably rolls an out-of-range day over rather than rejecting it, so I should check whether to call setLenient(false). The test should type "2002-04-05" into an edit field, save, and check that the stored Added value is that day. It should also confirm that a picked day still saves.